Several local variable and parameter names in the Common utility class are unclear or misleading. Examples are `tmp` for a delete result, `jeMAlePismene` for a PNG check, and `transVapor`/`astronaut` for a move target. Readers cannot tell what these values mean. Rename them to descriptive names so the image-saving and file-moving code is easier to read. Behaviour must not change.

The image-saving routine builds a file path under the app's files directory. If a file already exists there, it deletes it and logs the result of that deletion. The result is held in a boolean named `tmp`. The routine then decides between PNG and JPEG compression using a boolean named `jeMAlePismene`. That name is unclear and says nothing about its real meaning, which is whether the lowercased decoded URL ends in ".png". `moveFile` takes a `transVapor` parameter and wraps it in a File called `astronaut`. Neither name says that it is the target path. All of this slows down anyone reading or reviewing these methods.

I am renaming only. `tmp` becomes `deleted`, `jeMAlePismene` becomes `isPng`, `transVapor` becomes `destination`, and `astronaut` becomes `destinationFile`. The renames are all local, and callers pass `moveFile` arguments by position, so no call sites need updating. The log text, the compression choice with quality 90, and the delete-then-rename order all stay the same. No new tests are needed; existing behaviour of saving PNG vs JPEG and moving over an existing file should simply still hold.